The multiplayer classes are hard to read because many parameters and locals have one- or two-letter names such as s, i, j, ns, b and a1. Readers have to work out from context whether a String is a participant ID, an invitation ID or a URL, and whether an int is a score or an opponent count. Give these variables descriptive names that say what they hold, across the multiplayer code and the related activity result handling. Behaviour must stay exactly the same. This matters because this code is about to be maintained and debugged, and the current names invite mistakes.

In this multiplayer class, several methods use names that hide their meaning. The room creation path builds its config in a local called b. The quick-game path builds it in a1 and takes two ints, i and j, which go straight into RoomConfig.createAutoMatchCriteria as the minimum and maximum opponent counts. formatScore takes an int i that is a score. It clamps negatives to 0 and left-pads to three digits. onRealTimeMessageReceived keeps the sender ID in s, the stored score in i and the incoming score in j. The peer callbacks take a List<String> named ns, which is a list of participant IDs. onInvitationRemoved compares mIncomingInvitationId against a parameter s. The waiting-room helper holds its Intent in i.

None of this is a bug. The cost is how hard the code is to reason about. In onRealTimeMessageReceived, "if (j > i)" tells me nothing about which value is new and which is stored. I want it to read as the incoming score beating the stored one, so I will call them score and stored. The sender ID becomes sender. The quick-game parameters become minOpponents and maxOpponents. Both builders become builder, and the intent becomes intent. The list parameters become participantIds, and the P2P callbacks take participantId. onInvitationRemoved takes invitationId.

I could also restructure while I am here. For example, I could replace the nested ternary in formatScore with String.format, or merge the two builder paths. I am keeping this to renames only, so the change carries no risk of altering behaviour. The nested ternary stays as it is, and only the parameter name changes. The Javadoc on startQuickGame still refers to i and j, so it needs updating to name minOpponents and maxOpponents. It also needs to keep its note that this path neither resets game state nor shows a wait screen.

Now the edge cases. Renaming parameters on overridden listener methods such as onPeersConnected, onPeerLeft, onP2PConnected and onInvitationRemoved does not affect overriding, because Java matches on signature types and not on names. formatScore reassigns its own parameter when clamping. That works the same after the rename, as long as every use inside the method is renamed together. In onRealTimeMessageReceived, the mFinishedParticipants line calls getSenderParticipantId() again instead of using the local. I will leave that as it is, because both calls return the same value. I must also make sure no new name shadows a field. mParticipantScore and mIncomingInvitationId are prefixed, so score, stored and sender should not collide, though a quick check for same-named fields is worth doing.

The same tidying applies beyond this file. The other Multiplayer class names its onJoinedRoom and onLeftRoom parameters stat and ident, which should become statusCode and roomId. MultiplayerTemp uses s, i and j in findPlayer, the native packetReceived declaration and the message handler. In PixActivity, openURL takes s, which should be url. Its onActivityResult uses requestcode, which should be requestCode so the casing matches responseCode. The native method is the one spot to check carefully. Renaming the parameters of a native declaration leaves its JNI symbol unchanged, because the symbol comes from the class and method names and the signature types.

There is no behaviour to assert, so the test that matters is that everything compiles and the existing behaviour holds. formatScore is pure and easy to pin down. It should return "007" for 7, "042" for 42, "1234" for 1234, and "000" for negative input. A unit test on the message handler is also worth having. It should check that an 'F' or 'U' message only raises a sender's stored score when the new value is higher, and that an 'F' message adds the sender to mFinishedParticipants. That test guards the one spot where swapping the two renamed ints would quietly change behaviour.